Our Robolectric screen tests wait for asynchronous UI state through a shared waiting helper, but a wait that never becomes true does not fail at that point. The test carries on and breaks later on an unrelated assertion or a null, or it passes without the screen ever reaching the expected state. Every wait should fail exactly where its condition was not met. The waiting, routing and "request was sent" helpers should also live with the rest of the test runtime support in the run package, next to AppBackend, instead of in their current, oddly named package.

The tests in this file, and in the shop display, consignment progress and sign contract tests, import `idleUntil`, `route` and `sent` from `com.bellavan.pinpianyi.i9b.Screens`. It is unclear what the `i9b` package name is meant to say. The other runtime support the tests use, such as `AppBackend`, sits in `com.bellavan.pinpianyi.run`. Every wait is a bare statement like `idleUntil(() -> tasks.getAdapter().getItemCount() == 2);`, so the caller ignores whatever the helper says about how the wait ended.

That bare call is the real problem. If the helper gives up after its idle budget and returns quietly, the test keeps going. In `BrandFeeTasksTest`, an unmet wait for two tasks leads to `tasks.getChildAt(0).performClick()`, which fails with a null pointer that names no condition. A wait on the last request's query string or body at the end of a test is worse: nothing follows it, so the test can pass with the request never sent. The same holds for the final `listEmployee` count check and the `history/record` search check.

I'm moving the helpers into the `run` package as a `Views` class. There `idleUntil` reports whether its condition became true, and each call site wraps it in `assertTrue`. An alternative is to have `idleUntil` throw on timeout and leave the call sites as they are. I prefer a boolean the caller asserts on, because the call site then states that it depends on the condition. It also leaves room for a caller that only wants to wait for an optional condition. The cost is touching every call, which I'd be doing anyway while moving the imports. Within this file, `route` and `sent` keep their current usage and only change owner. That covers the routed intents for the brand fee home and apply pages, and `Views.sent` for the participant and coupon-check requests.

Some edge cases matter. Several conditions read state that can be null before it settles: `backend.lastRequest(...)` before any matching request, or `getAdapter()` before one is set. I need to check how the new `idleUntil` treats an exception thrown by the condition. Probably it should count that as "not yet" and keep polling rather than end the wait, or those waits would fail spuriously. The popup-window wait in the coupon verify test relies on `getLatestPopupWindow()` returning null until the popup shows, and that fits the boolean form directly. Waits on `name.isFinishing()` and `peekNextStartedActivity() != null` in the other tests follow the same pattern.

The other files have to change together: the shop display apply test, the consignment progress test and the sign contract test each swap the static imports for `Views`, the shop display apply and sign contract tests also swap the `Screens.` qualifier for `Views`, and all three wrap their waits the same way. Other users of `Screens` probably exist outside these files, so I'll search the test sources. Removing the old class should only happen once nothing references it, or the build breaks.

What the tests should pin down does not change: the same counts, texts and request bodies as today. What changes is that a condition that never holds now fails the test at that line, as an assertion failure on that wait, instead of surfacing later or not at all. I'd like a small check of `idleUntil` itself: it returns true once a condition flips during idling, and false when it never does within its budget. That way the call sites can trust the result.